The question detail screen shows wrong creation times: afternoon entries appear with 12-hour hours and no AM/PM, so 15:30 reads as 03:30. The WebView's default encoding name is also malformed. Times should read unambiguously in 24-hour form, and the encoding setting should be valid.

In the response handler, when `timuInfo.getCode()==0`, `tvTime` is filled by `StringUtil.timeStamp2Date` with the pattern "yyyy-MM-dd hh:mm". If that helper formats with SimpleDateFormat-style letters, which is probably the case, `hh` is the 1–12 clock hour. With no `a` marker, a 15:30 timestamp and a 03:30 timestamp print identically. Adding an AM/PM marker would also work, but its text depends on locale and the rest of the string is numeric, so I'll use `HH`, the 0–23 hour. Midnight then shows as 00 instead of 12. The date part and the `createTime+""` conversion stay unchanged.

In the same file, `setDefaultTextEncodingName` receives "UTF -8", which contains a stray space and is not a valid charset name. I'll change it to "UTF-8". `loadDataWithBaseURL` already passes "utf-8" explicitly, so this probably changes little in practice, but the default should be valid anyway. A test should format a known afternoon timestamp and expect a two-digit hour of 12 or greater, and check that midnight formats as 00.